The store response callbacks, including ConfirmOrderCallback, check parameters and compare the response code through helpers on getMessageId named RemoteActionCompatParcelizer and write. Those names say nothing about what the calls do, so a reader can't tell at a glance that one is a null check and the other an equality test. These calls should say plainly what they do, across all the callbacks.

In ConfirmOrderCallback, onResponse and onFailure first pass each parameter (call, response, th) to getMessageId.RemoteActionCompatParcelizer with an empty string. That is a non-null parameter check. onResponse then decides success with getMessageId.write(body3.getCode(), "success"), which is an equality test that tolerates a null code. The names give no hint of either job. The clearest replacement is the Kotlin runtime's own Intrinsics: checkNotNullParameter for the guards and areEqual for the code comparison. Their meaning is standard and well known. I prefer that over renaming the helpers on getMessageId, because that class's other uses still need a look, and a rename there would ripple further than needed. I also prefer it over a plain String.equals, which would throw if getCode() returned null. areEqual keeps the null-tolerant comparison, so a body with a null code still reports false.

The behaviour has to stay the same. The guards still throw on a null argument. The empty message string stays. The listener still gets false with null when the body is missing. The analytics and RequestLogger.logFailure calls are left alone. I add the kotlin.jvm.internal.Intrinsics import and make the same swap in the sibling callbacks: PackageInfo, PackageItem, RecommendEmoticon, AvailablePackages, PackageDelete and TempOrder. A test should pin down three results: a "success" code reports true, a different or null code reports false, and a null body reports false with null.